In the hypermedia article detail screen, the code that reads article content items and upload results is cluttered with explicit casts to HyperMediaContentBean and String. These casts make the code noisy and hide type mismatches, because an unchecked cast fails only at run time instead of at compile time. The screen should read the content adapter's items and the upload response's image URLs as properly typed values, without casts. Behaviour must stay the same: cover, edited-image, text-edit and multi-image insertion paths keep working exactly as today.

Right now this activity pulls items out of contentAdapter.getData() and out of response.getData() and casts each one. The HyperMediaContentBean cast shows up where a group pick finishes editing an image at mArticleImgPosition, where an edited text item at a valid position is written back, and in the upload callback's isEditImg branch. The String cast shows up on the uploaded image URLs for the cover, the edited image, and each inserted picture. These casts are only there because the collections come back untyped, probably because the adapter or the response class lacks a generic type or uses a raw one.

The real fix is to give those types their generics, with the adapter's data list holding HyperMediaContentBean and the upload response's data holding String, and then remove the casts here. Keeping the casts and adding @SuppressWarnings would only quiet the warnings, and the unchecked gap would stay open. The adapter and response declarations live in other files, so those files have to change alongside this one, and any other callers that build or read those lists probably need a look to make sure they really put in beans and strings.

None of the logic changes. The position != -1 guard, the mGroupPickForEdit reset, the setImgUrl and setContent calls, and the loop over response.getData().size() all stay the same. The main risk is a caller that puts something else into those lists, and that would now show up as a compile error. A test should confirm that uploading a cover, replacing an article image, and inserting several images still set the same URLs and local paths on the beans as before.